When a post bar opens for the first time, its pinned top posts never appear. They only show up after a pull-to-refresh, because the first page of posts is treated like a load-more page. The first load should fill the top posts too, as a refresh does.

Right now the response handler moves mBottomPostId to the postid of the last item on the page. It then calls lv.onRefreshComplete, and replaces the pinned top posts through topAdapter.resetData, only when isRefresh() is true. Every other page is handled as a load-more page that just appends posts. The very first load probably does not count as a refresh, so it falls into that load-more branch and topAdapter is never filled. I want to widen the condition to isRefresh() or an empty list, meaning adapter.getAdapterItemCount() == 0. An empty adapter is a reliable sign of the first page, and I would not need extra state to track it.

One edge case: if an earlier page came back empty and left the list empty, the next page also takes this branch. That is harmless, because there are no posts whose top list could be wrong. Calling onRefreshComplete on a first load should be fine, but I should check it does nothing odd when no refresh is running. A test should open the bar and assert that the top posts are present without any pull-to-refresh. It should also assert that a later load-more page leaves them as they are.